Attachment downloads from the attachment detail screen (opened from a project's attachment list) need to be trustworthy. Whatever the attachment's size, tapping the download button should save the complete file byte for byte and then offer "打开". A local copy that is even one byte short should be offered as "继续下载", never as finished. If external storage is not mounted, the user should see "请先插入内存卡". An empty attachment should end with the "已下载" toast rather than hanging or failing silently. These cases are not pinned down today.

The screen tests already cover downloading an attachment and opening it. That test checks the ACTION_VIEW intent, its file Uri and the "image/png" type. It says nothing about whether the saved bytes match what the server holds, or how the detail screen decides a file is finished. I suspect the download and completion logic behaves differently depending on how the size falls against a read buffer. It may also treat a partial local file as complete. The download code in FrgFujianDetail and whatever it relies on still need a look to confirm where it goes wrong.

I will drive everything through the UI instead of unit-testing a helper, because what users see is the label on mTextView_xiazai and the toasts. I will open project 801's attachment list and loop over the sizes 1, 1024, 1025 and 5000, which straddle a plausible 1024-byte boundary. For each size I store seeded random bytes as file 502 and delete the previous local copy so each pass downloads fresh. Then I click download, wait for "打开", and compare the whole file content with assertArrayEquals. Comparing only the length would miss corrupted or misordered chunks.

After the loop I will cut the last local file to 4999 bytes, one short of the served 5000, and reopen the detail screen. The button must read "继续下载". That pins the rule that only a whole file counts as done, and it guards the off-by-one case directly.

A second test covers the feedback paths. With storage set to MEDIA_REMOVED, clicking download must produce the "请先插入内存卡" toast. After remounting and serving a zero-byte file, a fresh detail screen must finish with "已下载". A zero-length body is easy to mishandle, either by waiting for data that never comes or by comparing against a size of zero wrongly. Reading toasts needs ShadowToast in the imports. Any fix in the download code must satisfy both tests, and the existing open-intent test must keep passing.